Our composable screen code types its modifiers and nav controllers with unclear short names: `r_2` from `k0` where a Compose modifier is meant, and `u_2` from `Z1` where a navigation host controller is meant. Readers cannot tell what these parameters are, and the cast targets say nothing either. ScreenContentLambda and the code around it should be typed with the real Compose `Modifier` and `NavHostController`, so the screens read as ordinary Compose code and their signatures say what they take.

ScreenContentLambda holds a navigator, a modifier typed `r_2?`, an onboarding view model and the bits `switchingKey` and `invalid`. Its branches cast the generic `first`/`second`/`third` arguments to `r_2?` before calling `ButtonBar.PrimaryBottomNavigationBar` and `BookingBarContent.OnboardingScreen`. They cast to `u_2` before calling `ButtonBar.RestaurantScreen`. Those names describe nothing, so I am swapping them for `androidx.compose.ui.Modifier` and `androidx.navigation.NavHostController`. I am replacing the imports to match and keeping the argument order, the `b_2.b1(switchingKey or 0x1)` flag handling and `invalid` exactly as they are. I am changing only the types and not adding wrapper aliases, because an alias would keep the unclear name alive. The callee signatures must accept these types, so `PrimaryBottomNavigationBar`, `OnboardingScreen` and `RestaurantScreen` probably need the same retyping, and that still needs a look.

The same replacement has to run through the sibling files that use `k0.r_2` or `Z1.u_2`, including `q_2`, `LocationScreenContent`, `SearchResultRenderer` and `SearchAnimatedContent`. It only compiles if these really are the same runtime types. That means `b as Z1.K_2` must still assign to a `NavHostController` in `q_2`, so I will confirm that relationship. The OnboardingScreen branch keeps its non-null `Navigator` cast, so a null navigator still throws there. A test should cover each of the three branches, and check that a real `Modifier` and a real `NavHostController` pass through the casts without a ClassCastException.